Several test classes each drain the Robolectric main looper in their own way. Some inline shadowOf(Looper.getMainLooper()).idle() calls, and others keep a private copy of a helper. This repeats the same step and the Looper import across files. The tests should share one way of running pending main-looper work, so the step reads the same everywhere and changes in one place.

BannerTest calls shadowOf(Looper.getMainLooper()).idle() after onPageFinished before it checks the started animations. EventsTest does the same after each simulated location. MediaTest and BridgeTest each have a private static idle() with that exact body. TestSupport.await also inlines the call inside its polling loop. These are six copies of one line. I add a package-private static idle() to TestSupport with a short doc comment and have await call it. I also remove the private copies in MediaTest and BridgeTest.

Those two classes already call idle() unqualified, so a static import of TestSupport.idle keeps their call sites as they are. In BannerTest and EventsTest I write TestSupport.idle() explicitly, because the calls sit among other shadowOf uses and there are only a few of them. The Looper import then becomes unused in all four test files and goes. The shadowOf import stays, since other assertions still use it. Behaviour is unchanged, so the existing assertions should keep passing as the check.